The collect/home fetch and collect/del calls in CollectFragment are out of step with how other fragments now build their requests. The delete request still uses a loosely typed parameter map, and the Rx chain still carries type witnesses that are no longer needed. I want these calls to follow the shared request conventions so they keep compiling and behave the same as the other screens when the service interfaces tighten.

Right now collectDel builds its request from a Map<String, Object> and passes it to mGoodsService.collect_del. Both calls in this fragment, collect_home and collect_del, compose bindUntilEvent and applySchedulers with explicit type witnesses (`this.<CollectResponse>` and `CollectFragment.this.<CommonModel>`). Other fragments are being switched the same way. BrandMcFragment's cart_add and OrderYfFragment's order_recipt now take Map<String, String>, and their bindUntilEvent calls lose the witness. So the service methods probably now expect string-valued maps, and the Object map would stop compiling. Every value put here comes from userId(), a sign string from Algorithm.md5, or what the bool branch adds. I still need to check that those branch values are Strings.

The fix is to narrow collectDel's map to Map<String, String> and let inference resolve the generics for bindUntilEvent and applySchedulers. I keep the handleResult witnesses as they are, since that is the call that decides the emitted type. Request contents, sign computation and the DESTROY_VIEW lifecycle binding do not change. A test should confirm that deleting a collected item, in both bool branches, sends the same user_id and sign as before and still refreshes the list.